The statistics and history toggle rows on the settings screen no longer build. The shared toggle callback, along with related section builders elsewhere, now expects a more specific state type than the one these rows hand it. Both checkboxes should build again and keep working as before.

Each toggle row remembers a FilterToggleLambda built from viewModel, settingsState and an index: 1 for "statistics-toggle" and 2 for "history-toggle". The lambda is rebuilt only when changedInstance(viewModel) or changed(settingsState) reports a change, or when nothing is remembered yet. The constructor's state parameter is probably now typed as g2.x2_2, a name whose meaning is unclear to me. The call sites still pass settingsState under its broader declared type, so they no longer type-check. SectionContent, SectionContent2 and other constructors apparently changed the same way, and their callers get the same fix.

I could change how settingsState is declared, but that would affect the changed(settingsState) check and every other use. A narrow cast at the two construction sites leaves the remember logic and the CheckboxRow arguments untouched. The cast assumes the runtime object really is a g2.x2_2; if it isn't, the cast throws, so I still need to check where settingsState comes from. A test should show that each checkbox still sends its own index through the callback, and that the remembered lambda is reused until an input changes.